Settings changed on the settings screens are not saved by any background work today. The setting events the screens send should be persisted one at a time, in the order they were sent, so that the stored settings match what the user chose.

SharedComponent is a multi-role object. In its settings role, `resource` holds the SettingsStore and `partner` holds the Logger, and it exposes a plain `storeSettings(SettingsRequest)`. Nothing outside the class can reach that role through a typed contract. The setting events also sit untyped in `payload`. The new saving task in SuspendTask (kind 8) needs to iterate the events channel and call `storeSettings` for each one. I would rather it cast `first` to an interface than to SharedComponent itself, so that the task depends only on the settings role.

I'll make SharedComponent implement SettingsService. `events` returns `payload`, and `storeSettings` is marked `override`. If the component was built for a different role, `payload` is not a channel, and the task's cast fails with ClassCastException, as the class comment already warns. The loop ends only when the channel closes. A test should pin down two things: events are stored in send order, and the task completes once the channel is closed.